Several private helpers in the actor AI code have names that say the opposite of what they do, which makes the enemy logic hard to follow. `tryEvade` actually lands the enemy's attack on the player. `findTarget` checks whether this actor was struck by the player. `hitActor` applies a hit to the receiver. `checkTutorial` rolls for a special move. `updateMode` runs the type-83 actor. `finishBossCharge` revives a downed enemy. `inFarRange` means the player is close behind, and `isNearCenter` compares vertical position. I want each renamed to describe its behavior, with the game's behavior unchanged.

Reading the enemy update paths, the same sequence repeats in almost every AI branch: `tryEvade()`, then `if (findTarget(true)) checkTutorial()`, then `tryInterrupt(13)`. The names suggest the enemy dodges, looks for a target and maybe shows a tutorial. The bodies do something else. `tryEvade` returns false while the player's `actionCooldown` is positive. Otherwise, for summon or enemy slots, it calls `player.hitActor(...)` and rolls reactions, so it is the enemy attacking the player. `findTarget` resets `hitEffectKind`, tracks `lastTargetState` against the player's state, and calls `this.hitActor(shot, 99)` in its branches. So it decides whether this actor has been hit by the player or a shot. `hitActor` turns the receiver toward the attacker and applies damage, so "take hit" is the honest reading. `checkTutorial` switches on `GameScreen.playerY` and calls `rollChance`, which is a special-move roll.

The spatial helpers have the same problem. `isNearCenter` compares `getProjectedY()` of two actors within `range << 8`, so it is purely a vertical-distance test. `inFarRange` is true when the actor is not facing the player but is within the X range and within three times the Y range. That means the player is close behind it, not far away. `isEngagingTarget` is the facing counterpart, and its name is already fine.

`updateMode` is dispatched for type 83 in two places. Its state 0 only checks for incoming hits, and later states act on `level < 20`. It is probably the chest actor, so I'll name it after that. I should confirm type 83 is the chest before settling. `finishBossCharge` carries a comment saying it revives a downed enemy. It loops over the enemy slots and records `lastDeadId`, so the comment is right and the name is wrong. `canHitFacing` stays as is, but its vertical check picks up the new Y name.

I could add comments beside the old names instead, but the call sites are what people actually read, and a comment on the declaration doesn't help there. Renaming only a few would leave the paired calls, such as the attack helper next to the hit check, reading inconsistently. So I rename all eight together. Every call site has to move with them: the type 41, 16 and 42 branches, case 21, the inlined type-83 check, the non-updating `else` path, the four standalone AI routines, and every use of the Y and "behind" checks.

The rename should cause no behavior change. I need to make sure none of the new names collides with an existing method or overload in the class. The call `player.takeHit(...)` goes through another instance of the same class, so private access still works. Since these are private, no other file should depend on them. Still, I should search the project for any string-based or reflective references before assuming that.

For verification, a compile catches any call site I miss. Beyond that, I want a test that fixes behavior, not names. An enemy adjacent to the player with zero player cooldown should still damage the player. A player attack overlapping an enemy should still reduce the enemy's health and set `hurtTimer` to 30. An actor facing away with the player within the X range and three times the Y range should still turn around. A type-83 actor in state 0 should still react only to being hit.